Tapping the positive button on the "download map" dialog freezes the stage-select screen while the maps download. The listener calls the network download directly in the click handler, so the UI thread blocks until it finishes or fails, and on a slow connection the app can stop responding. The click should return at once. The download should run in the background, and only when it succeeds should the game's total be bumped and the newly unlocked stage's lock overlay be hidden. A failed download should still change nothing.

Right now `onClick` in `DownloadMapListener` calls `Communicator.downloadMaps` synchronously. It passes `GameConfig.linesCleared + 1` and a folder under `GameConfig.fontDir` named from `mapIndex + 1`. If that returns true, the handler preloads the game cache and fetches the game from `plotStore`. It then increments `GameConfig.linesCleared`, writes it back as the total, and reruns the overlay loop that hides the lock ImageViews for stages 2 through the new count. All of this runs on the dialog's click path, which is the UI thread. The freeze comes from that, because the download is blocking network and file I/O.

The smallest fix that keeps the behaviour is to split the work by thread. I'll start a plain named `Thread` that does only the `downloadMaps` call. On success it posts the remaining work back through `DeviceInfo.runOnUiThread`: the cache preload, the store update, the counter increment and the view visibility changes. The view calls must stay on the main thread. Keeping the counter increment there also means only one thread ever writes `GameConfig.linesCleared`. The worker thread does read `linesCleared` and `mapIndex` to build the arguments, but that read happens right after the click, before anything else is likely to change them. I could use an AsyncTask or an executor instead. A bare thread plus a post back matches the shape of the existing code with the least new machinery, and nothing here needs cancellation or progress. I need to confirm that `DeviceInfo.runOnUiThread` exists and posts to the main looper, or add it if it doesn't.

Edge cases: on failure the worker just ends, so nothing on the screen or in the store changes, as before. If the user leaves the screen before the download finishes, the posted runnable still touches `outer.screen.view`. That risk exists in any async version, and this change keeps the same references the old code used. A second tap while a download is in flight could start two threads. That was impossible before because the UI was blocked. It's worth a look, though the dialog probably dismisses on click.

The existing map download test assumes the unlock has happened by the time it idles the looper after `performClick`. That no longer holds, so the test must change. It should grab the `imageView2_nodown` lock view before clicking. Then it runs exactly one main-looper task for the button listener and asserts the lock is still VISIBLE. That proves the click returned without doing the download inline. Next, it waits on real time in small steps, with an upper bound, until the lock turns GONE. This probably needs an `idleReal` helper on the test host. After the wait, the test checks what it checked before: the map file exists, its contents match plot-1's map, the stored total is one higher, and the lock is GONE. Finally, it taps through to the plot screen as before.

What the test pins down is the ordering. The immediate VISIBLE check catches any regression back to a synchronous download. The final checks confirm that the background path still reaches the same persisted and visible state.